Home now lays overlays over itself after the splash and after identity selection: a centre ad and a switch hint with 我知道了. The test journeys that land on home get blocked or mis-tap. They should dismiss these the way a real user would, so the journey tests keep working.

Today `EntryUser.launch` starts the app and taps `jumpText` to skip the splash, then hands back the driver. `chooseClinical` taps through 医师资格 → 临床执业医师 → 临床执业医师·综合笔试 and stops there. Neither does anything about what home puts on top of itself. When the centre ad or the switch hint is up, later taps probably land on the overlay instead of the intended view. I want one shared helper in the AppDriver extensions, used here and by the account jobs after sign-in. It closes the ad by `iv_ad_close` and the hint by 我知道了, and loops a few times because the two can stack. Dismissing through visible controls keeps the tests honest, rather than disabling the popups in app state.

Both entry points land on home, so both need the call. After identity selection the home screen is probably rebuilt and may show the popups again. When no popup is present, the helper must do nothing, so calling it on a clean home is harmless. The tests should still reach the same screens as before and still pass when the popups are absent.